VideoOptionsBuilder reads a custom video template under its own field names, such as templateType, modelId, subtitle, minImages, baseCost, coverUrl, previewUrl, parameters, promptHint, sortOrder, copywritings and maxImages. CustomVideoTemplate only provides its current names (categoryId, filterId, prompt, requiredImages and so on), so those reads have nothing to bind to. The template needs to expose the same values under the names the builder expects, with each value matching the template field in constructor order. Existing callers of the current names must keep working unchanged.

CustomVideoTemplate is a plain immutable holder. Its constructor assigns fifteen public final fields directly from its arguments, in order: id, title, prompt, categoryId, filterId, requiredImages, cost, posterImageUrl, previewVideoUrl, useTimes, customParameterJson, combineConfigJson, waitSeconds, processingCopywritings, maxInputCount. VideoOptionsBuilder expects a different vocabulary, so I need a second set of names on the same object. The mapping follows constructor order: prompt becomes subtitle, categoryId becomes templateType, filterId becomes modelId, requiredImages becomes minImages, cost becomes baseCost, posterImageUrl becomes coverUrl, previewVideoUrl becomes previewUrl, customParameterJson becomes parameters, combineConfigJson becomes promptHint, waitSeconds becomes sortOrder, processingCopywritings becomes copywritings, and maxInputCount becomes maxImages. id, title and useTimes get no alias.

I could rename the fields or change the builder. Renaming would break whatever already uses the current names, including the call into k_2.e that passes id and processingCopywritings. Changing the builder is probably a larger change, because CustomVideoPrompt, CustomImagePrompt and PromptModeOption are being given the same kind of aliases for their readers. So I am adding extra public final fields and assigning each one right after its source field, which keeps the two names locked together. Because everything is final and immutable, the values cannot drift apart later.

The aliases copy references and boxed values, so any null passes through unchanged. The equals, hashCode and toString below the constructor probably should not include the new fields, since that would double-count data. I still need to check them. A test should build a template with distinct values for each argument and assert that each alias equals its source field, including the nulls and the list reference.